The ViewLevelPath class reads badly in places: it has redundant casts to Object and to a raw Class, a fully qualified reference to the XStream provider instead of an import, and an intern-cache weight limit written as an arithmetic expression (640000000L / 10L) when the comment next to it states a single figure. This is a cleanup with no change in behaviour. Casts, names and numbers should read plainly and match their comments, so that later readers and reviewers do not have to puzzle over them. Related view classes are getting the same tidy-up.

Right now `init` calls `Preconditions.checkNotNull((Object) name)` and `checkNotNull((Object) type)`. The cast does nothing, because the generic overload takes any reference. `registerConverters` passes `(Class)ViewLevelPath.class` to `aliasType`, which is a raw-type cast that adds nothing and probably produces an unchecked warning. `fromXml` and `toXml` spell out `app.utils.XStreamProvider` in full, and `toXml` also casts `this` to Object. In the static initializer, the weight cache gets `maximumWeight(640000000L / 10L)`, while the comment above it says the cap is 64,000,000. Anyone reading it has to do the division to check that the two agree.

The fix is to drop the redundant casts and add an import for `app.utils.XStreamProvider` so the calls use the short name. I write the literal `64000000L` so it matches the comment exactly. Since 640000000 / 10 is 64000000, the cache limit stays the same. I keep the Guava weigher, the ten-minute write expiry, and the `fromXml` cast to ViewLevelPath as they are, because that last cast is needed: `fromXML` returns Object. I am deliberately not reworking the cache or the hashing. The goal here is readability only, in step with the same import-and-simplify pass on classes like JsonDocumentView.

One edge case: removing `(Object)` from the `checkNotNull` calls must still resolve to an overload that throws on null. With Guava's generic `checkNotNull(T)` it does. I should also compile and confirm that `aliasType` accepts `ViewLevelPath.class` with no raw cast. No new tests are needed. The existing round-trip tests through `toXml`/`fromXml`, and any tests of interning and equal-path hashing, should pass unchanged, which confirms that behaviour is preserved.